Preparing offline visit metrics for the "sos" widget no longer builds. The code that turns the stored JSON into an `OfflineVisitMetrics` object, including its macro-categories, categories and brands, passes named arguments that do not match the model's constructor parameters, so the module fails to compile. Other use cases in the same module have the same kind of mismatch. Offline metrics must build again and map every JSON field into the same value as before, so the offline share-of-shelf screen keeps showing correct numbers.

Today the use case walks the JSON tree and creates nested `OfflineVisitMetrics` objects with named arguments. The top level uses `widgetId` and `total`, `Data` uses `planned` and `percentage`, the macro-category uses `macrocategoryId`/`macrocategoryName`, the category uses `groupWidthTotal`, and `Brand` uses `id`, `name`, `facingCount`, `groupCount` and `groupWidthTotal`. The model's constructors probably declare different names: `type`, `value`, `plan`, `percent`, `macroCategoryId`, `macroCategoryName`, `brandId`, `brandName`, `facingCountTotal`, `groupCountTotal` and `groupWidth`. Kotlin rejects named arguments that don't exist, and that is what breaks the build. The model is the contract that other code reads, so I change the call sites to fit the model. I don't rename the model to fit this one caller.

The names are not consistent across levels, so I can't rename them all by the same rule. The category and brand take `groupWidth`, but the macro-category still takes `groupWidthTotal`, and the brand keeps `facingWidthTotal` next to the new `groupWidth`. I keep the local variables and JSON keys as they are. For example, the category still passes its local `groupWidthTotal` into `groupWidth`. This way only the parameter names change, and each value still comes from the same JSON key. The widget type stays "sos". The neighbouring download use cases need the same fix for `UpdatePalomnaDownloadStateUseCase.Param`, with names like `palomnaState`, `imagesProgress` and `filesSize`. `CreateNewPhotoUseCase` also needs its photo fields updated and a null check on `findVisitAndStoreUuids`.

Because nothing here changes the mapping logic, a test should pin that down. It should feed a JSON fixture through the use case and assert that each key ends up in the right property: `facing_count` → `facingCountTotal`, `group_count` → `groupCountTotal`, `group_width` → `groupWidth` for both brand and category, the macro-category id and name, and `total`, `planned` and `percentage` at the top level.